The image loader's singleton is reached through an accessor whose name doesn't fit the usual `instance` convention. Callers such as the chat profile callback should reach the shared loader through a conventionally named accessor, with avatar loading working exactly as it does today.

In ProfileAndLaunchCallback, once the author profile arrives, the code chooses avatarSmall when it is non-empty and falls back to avatar otherwise. It stores that in activity.senderId and passes it to the shared ImageLoader, reaching that loader through ImageLoader.loader. The accessor is being renamed to instance on the ImageLoader side, which is probably in another file, so this call site has to follow or the project will not compile. I keep the call itself unchanged: the avatarView target, senderId as the source and null as the third argument. I'm not adding a deprecated alias, because that would keep two names for one object.

The other ImageLoader.loader references across the project still need a look and each one needs the same update. No behavior changes, so any test only needs to confirm that the avatar still loads into avatarView. The small-or-full avatar fallback should also keep working.